The date action sheet always opens its picker on 1 January 1990. That happens even when a maximum or minimum date is set that excludes it. The picker should open on a date inside the allowed range, so the starting selection is never one the dialog would reject.

Today `dp.init` is called with the fixed values 1990, month 0, day 1, no matter what `mMaxCalendar` or `mMinCalendar` hold. If a caller sets a maximum earlier than 1990 or a minimum later than it, the picker starts on a date outside the bounds. I want to keep 1990-01-01 as the default and only clamp it when the bounds require it. So I build a `Calendar` for that date at midnight. If it is after `mMaxCalendar`, I use the max. Otherwise, if it is before `mMinCalendar`, I use the min. Then I pass its YEAR, MONTH and DAY_OF_MONTH to `init`. Each bound gets a null check, since either may be unset.

Checking max before min means a reversed pair (min after max) resolves to the max only when 1990-01-01 is after the max, and to the min otherwise. Whether that case can happen still needs a look where the bounds are set. Assigning the bound object itself is fine here because the code only reads fields from it. A test should cover four cases: no bounds gives 1990-01-01, a max before 1990 opens on the max, a min after 1990 opens on the min, and bounds that contain 1990 leave it unchanged.